The wishlist screen does not build. It calls a scroll helper under the wrong name, and the pieces it needs for its grid are missing or not reachable: loading placeholders, wishlist item cells, the recommended-products heading and cells, and view tracking. Tracking should report which wishlist items and recommended products the user has actually seen, with a first report after the initial delay. Until this is fixed, the wishlist feature cannot ship, and analytics get no view events from it. Item rendering and scroll-to-product behaviour should stay the same.

Today the `ScrollToIndex` branch of the effect handler launches `scrollToIndex(gridState, effect)` on the composition's coroutine scope. The helper that exists in the package is `scrollToProductIndex`, and it is `private` to its own file. `WishlistItemBox` and `showTopErrorSnackBar` are also `private` in their own files, so the screen cannot reach them either. I will make those three `internal` and change the call to `scrollToProductIndex`. `scrollToProductIndex` casts the effect to `ScrollToIndex` and throws otherwise. That is fine here, because the call only happens inside the `ScrollToIndex` branch.

The grid needs small building blocks, and I want them in this file as private functions rather than spread across the package. The loading placeholder just wraps `WishlistItemShimmer`. The wishlist cell wraps `WishlistItemBox` in a `Box`, because it is a `BoxScope` extension, and puts that inside a `VisibilityTracker` that adds the cell's index to a shared `MutableSet` the first time it becomes visible. I remember that callback keyed on the set and the index. Otherwise the tracker would get a new lambda on every recomposition.

The recommended section needs a header and cells. The header is a full-width `Box` with top padding `spacing10`, holding a `BdsText` that shows `wishlist_emptyState_carousel_title`. The text uses the `heading.xs` style, one line with ellipsis, and is marked as a heading in semantics so screen readers can jump to it. Each recommended cell records its index the same way and renders `RecommendedItemVisibleContent`. I pass the screen `State` through `rememberUpdatedState`, so content that reads it later sees the current value and not the one captured when the cell was first composed.

For tracking there are two entry points. The periodic one sends `TrackWishlistItemsViewed` with a copy of the viewed wishlist indexes. For recommended products it calls `viewModel.trackRecommendedViewItemList` with `TrackingOrigin.FROM_WISHLIST_RECOMMENDED`. Each report is skipped when its set is empty, and the sets are copied with `toList()` and never cleared here, so reports are cumulative. The signature also takes `visibleListIndices` and `hasExecutedFirstTracking`, which the body does not use yet. I leave that noted rather than hide it. The first-report function waits `FIRST_TRACKING_DELAY` and then sends the wishlist items if any were seen and the first tracking has not run. One caveat: that flag is a plain `Boolean` passed in before the delay. It reflects the caller's value at launch, not at the moment of the check, so the call site needs a look to make sure this cannot double-report.

The composables use lowercase names, which breaks the usual Compose naming convention and may trigger lint. I accept that for now because they are private to this file. The new imports are `fillMaxWidth`, `rememberUpdatedState`, the semantics, `TextAlign` and `TextOverflow` imports, `BdsText`, `TrackingOrigin`, the shimmer, the two UI models, `VisibilityTracker` and `delay`. Changes elsewhere in the module, such as the gift-card view model and the size selector args, are not part of this work. I still need to confirm they compile alongside it.

Tests should pin down the following. A `ScrollToIndex` effect scrolls the grid to its `productIndex`. The first report fires only after `FIRST_TRACKING_DELAY`, and not at all when nothing was viewed or when first tracking already ran. Periodic tracking sends each non-empty set exactly as collected and skips the empty ones. A cell's index is recorded once, even across recompositions. The recommended header is exposed as a heading to accessibility services.